When a player logs in, their stored progression loads in the background, but anything they earn, play or unlock before that load finishes is lost. The loaded balance simply replaces the live one. The stored balance and whatever happened in the meantime should be combined, so no points, playtime or unlocks disappear just because the read was slow.

Today onLogin calls get(uuid) to make sure a cache slot exists, then runs the read asynchronously. On the server thread it calls get(uuid).restore(...) with the stored values only. Any award, playtime tick or unlock that lands in that slot while the read runs is overwritten. The slot is also looked up again when the result is applied, instead of being tied to this login. I will put a fresh PlayerProgress into CACHE at login and have the apply step use that same object. It takes a snapshot of the live state and restores the sum of stored and live values for points, lifetimeEarned and playSeconds.

Two fields need more care. The daily counter is only additive if both values belong to the same day. I treat an empty live dayKey, meaning nothing was counted yet, as matching. When the days differ, the stored earnedToday is dropped and the live dayKey is kept. For unlocks I join the two CSVs with a comma. That can leave an empty entry or duplicates, so I still need to check that restore's parsing tolerates both.

A null read still leaves the fresh slot untouched. A test should award points after login but before the load applies, then check that the balance is the stored value plus the award.